The notification database helper does not build against the ORMLite library the app depends on. It calls single-letter methods and fields on TableUtils, DaoManager, BaseDaoImpl, TableInfo, FieldType and the OrmLiteSqliteOpenHelper base class, and none of these are part of that library's API. Separately, the column-repair routine that runs on downgrade builds its ALTER TABLE statement with no spaces around the table name or the ADD keyword. The helper should compile, create the three notice tables, hand out working DAOs, and add missing columns with a well-formed statement.

The helper extends OrmLiteSqliteOpenHelper and has four jobs. It creates the myself, follow and system tables in onCreate. On downgrade it runs addMissingColumns for each table. It lazily builds and caches a Dao and a RuntimeExceptionDao per table. And commitDao commits a DAO on the read-write connection. Every library touchpoint uses an opaque name instead of a real one: TableUtils.a, DaoManager.a, BaseDaoImpl.e(), TableInfo.b() and c(), FieldType.B() and e(), the inherited a(...) and b(...), an inherited field called b, and a() for the connection source. What these names mean is unclear, and the published ORMLite API has none of them, so the class cannot compile.

I can tell the intended member from how each result is used. TableUtils.a takes a connection source and a class, so it is createTable. DaoManager.a is createDao. On the BaseDaoImpl, e() yields a TableInfo, which makes it getTableInfo(). TableInfo.b() is concatenated into "select * from ... limit 0", so it is getTableName(). c() is iterated as FieldType, so it is getFieldTypes(). On FieldType, e() is checked against the cursor's column names, so it is getColumnName(). B() guards against columns that should not be added, which fits isForeignCollection(). On the helper itself, a(Class) returns a Dao and b(Class) returns a RuntimeExceptionDao, so they are getDao and getRuntimeExceptionDao. The field b passed as a ConnectionSource is the inherited connectionSource, and a() before getReadWriteConnection() is getConnectionSource().

I could instead wrap the library, or add local helpers with these short names that forward to the real calls. That would keep the odd names alive and hide intent for no benefit. Calling the real API directly is the smallest and clearest fix. I will keep the control flow exactly as it is. That means keeping the fallback that builds a fresh TableInfo when the DAO is not a BaseDaoImpl, and keeping the createTable-and-return path when the probe query throws SQLiteException.

While I am in addMissingColumns I also need to fix the statement text. It starts from "ALTER TABLE", appends the escaped table name, then "ADD", then the column definition, with no spaces between these pieces. Whether SQLite accepts that depends on the escaping quotes happening to split the tokens, which is fragile at best. I will put a trailing space after ALTER TABLE and spaces on both sides of ADD. The StringBuilder is still created per field and executed only when the column is missing and is not a foreign collection. Fields already on disk therefore produce no statement.

Edge cases follow from the existing flow. If the table does not exist at all, the probe throws and createTable builds it whole, so no ALTER runs. A table that exists with every column present issues nothing. The cursor from the probe query is never closed, and the loop's behaviour is otherwise unchanged. The entity classes MyselfTable, FollowTable and SystemTable must exist in the dao package with DatabaseTable annotations so that DAO creation and table creation work. I still need to confirm the helper's imports and the other callers of the runtime DAOs and commitDao.

A test should pin three things down. After onCreate, the three tables exist under their annotated names. On downgrade with a table missing one mapped column, that column is added and the resulting statement reads "ALTER TABLE <name> ADD <column definition>". Running the downgrade again on a complete schema issues no ALTER. The getters should also return the same cached DAO instance on repeated calls.